Tapping an eSIM profile in the SIM settings screen should open its detail panel, but the callback behind that tap is wired to the wrong host type and field names, and its return value is not the plain Kotlin unit. The detail view should show the profile's name (or its fallback name when the name is empty), the raw name in the edit field, and the right switch image. The toggle should work as the settings screen expects, and the remaining profiles should be listed with the first one selected. This is the main way users inspect and rename eSIM profiles.

SwitchStateCallback receives an EsimIndex. When the flag is false it only records the index on its host. When the flag is true it hides the list panel, shows the detail panel, and fills that panel from the selected SimProfile: nameText, nameEdit, switchImage and the toggle button. It also rebuilds a snapshot list of the other profiles for the list adapter. Today the host is typed as RefreshEvent, with fields named currentIndex, mBinding, statusHidden, profileEnabled and listAdapter. The screen that actually owns FragmentEsimControlBinding, the profiles list and the eSIM adapter is SimSettingsFragment. So I am retyping the host and moving each access to that fragment's names: editingIndex, binding, isBusy, isPending and esimAdapter. I keep every null check on the binding exactly as it is, and each one still calls Checks.N("mBinding") and then throws.

The toggle wiring also has to match the fragment. In operation mode 1 the toggle stays invisible and its listener is left untouched. In any other mode the toggle is made visible, and statusView is shown or hidden depending on isBusy. The listener becomes ActionClickListener2 built from the host, variant 0 and this.notifier, instead of a ToggleClickListener that captured i and the enabled state. The listener is created before notifier.value is set to the raw index i further down. I expect the listener to read the counter when it is clicked, not when it is built, so the order is fine, but I should confirm that in ActionClickListener2. After this, the activeSim local is no longer used by the listener.

For the snapshot, I currently run the list through CollectionsUtil.toList before addAll. ArrayList.addAll already copies the element references, so I can pass the list straight in. The remove(idx) call that follows removes by position, because idx is an int, and it only changes the snapshot, never the host's profiles.

For the adapter refresh, esimAdapter is a CustomListFragment. Its notifications are probably meant to be RecyclerView-style calls on the adapter itself, not on a separate observable object, so I am calling notifyItemRangeRemoved and notifyItemRangeChanged on it directly. The order stays the same. First the old size is read and that range is reported as removed. Then items is replaced with the snapshot and notifyItems gets the new size. Then selectedIndex is reset to 0 and the first row is reported as changed. I need to check that CustomListFragment really has these notify methods and a selectedIndex field. Finally, the callback returns Unit.INSTANCE, which is what a Function1 used from Kotlin expects. The class comment still says MultiProvider.INSTANCE, so it should be updated to match.

There are a few edge cases. An empty profile name shows fallbackName in nameText, while nameEdit still receives the raw, empty string. The profile lookup for the toggle uses i - 2, which assumes the index offset stays the same. With a single profile, the snapshot ends up empty, so the new count is 0. Resetting selectedIndex to 0 and notifying row 0 in that case needs a check so it does not misbehave.

A test should pin down several things. With flag false, only editingIndex changes. With flag true in mode 1, the toggle is invisible. In other modes, the toggle is visible and statusView follows isBusy. The list panel becomes invisible. The name fallback is used when the name is empty. isPending and notifier.value hold the enabled flag and the raw index. The switch image matches the enabled state. The adapter's items exclude the selected profile and selectedIndex is 0. The return value is Unit.INSTANCE. A null binding throws.